Each time the home banner carousel is paged, another background timer thread is left behind. Threads pile up and the auto-advance can run more than once. Paging should reuse the one timer, and the ad-banner position skip should work for any dummy position.

Today `startBannerTimer` creates a fresh `Timer` on every call, even when `bannerTask` already exists and so nothing gets scheduled on it. Each such `Timer` probably starts a thread that nothing cancels. That includes the one that `stopBannerTimer` is meant to clear, because `bannerTimer` has already been replaced. I will create the `Timer` only inside the `bannerTask == null` branch, so the timer and the task always come and go as a pair. I prefer this over cancelling the old timer first, because that would tear down a task that is still running. `setupBanner` also adds a page-change listener every time it is called without removing the old one. If it runs again on rebind, the listeners stack up and each one probably reacts to page changes. Calling `clearOnPageChangeListeners` before adding the listener keeps exactly one.

In the adapter's position logic, the "skip one position" check only handles `dummyPos` 0, or 1 when `mPagerCurrPos` is 1. I will make it `dummyPos >= 0 && mPagerCurrPos >= dummyPos`, so any later dummy slot at or behind the current pager position bumps `adBannerPos`. A negative `dummyPos` still skips nothing. The test counts threads named "Timer-", turns the pager to page 1 and back to page 0, and asserts the count has not grown.